The sequence iterator needs two helpers whose names don't say what they do: one for the step that derives each item from the previous one, and one for the random seed. Callers should be able to pass a plain step function and use the standard Kotlin random source, without changing how iteration behaves.

Today `SequenceIterator` takes an `o_2<T>` and calls its `b` method to get the next item from the previous one. It seeds the first item from `d_2.b.a()` plus 65536. Both names are unclear, and neither tells a reader that the constructor argument is just a function from `T` to `T?`. I'll make the parameter a Kotlin function type, `(T) -> T?`, and invoke it directly. For the seed I'll use `Random.nextInt()`, keeping the same offset and the same cast.

The state machine must stay exactly as it is. State -2 means not started, and the first `computeNext` yields the seed. After that, each item comes from the previous one. A null result sets state 0, and then `next()` throws. Every place that constructs `SequenceIterator` probably passes an `o_2` instance now, so each one still needs a look so it can pass a lambda or function reference instead.

A test should check three things. The first item is the seed. Each later item is the step function applied to the item before it. When the step returns null, `hasNext()` becomes false and `next()` throws.